The parking sweep screen leans on collection helpers whose names say nothing, such as calls on classes like `j_2` and `l_2` with single-letter methods and bare numeric arguments, plus a small in-house `CollectionUtils` wrapper. Nobody can tell at a glance what "j_2.r(..., 62)" or "j_2.x(3, ...)" does. The same helpers appear in the record detail actions, the shift report and the field check flow. I want these spots to use the standard Kotlin collection functions the project already ships with, so the intent is readable. Behaviour must stay exactly the same: fees, contact lines and plate suggestions.

Right now the sweep activity does five collection jobs through helpers with unclear names. It checks whether the source fee is OTOPARK or BIRLESIK with `CollectionUtils.listOf(...).contains`. It builds the contact line by joining the non-null name and phone through `j_2.r(..., " · ", null, 62)`, where the meaning of the trailing number is unclear. It sizes the plate list with `l_2.h(allOpenRecords)` and drops duplicate plates with `j_2.j`. It keeps three near-match suggestions with `j_2.x(3, nearMatches)`, which also needs a cast back to `List<String>`. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, which is already on the classpath because the file imports `ArraysKt`, `FilesKt` and `StringsKt`.

So I'll switch to `CollectionsKt.listOf`, `joinToString`, `collectionSizeOrDefault`, `distinct` and `take`. I won't write hand-rolled Java loops or a `HashSet` myself, because those would add code and could change ordering. I also won't keep `CollectionUtils` as a thin layer, because that keeps an indirection without making anything clearer. `take` already returns a `List`, so the unchecked cast goes away.

For `joinToString`, Java callers have to pass every parameter. To match Kotlin's defaults I'll pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With only two elements and no limit, the output is just the values separated by " · ". When both name and phone are blank, `filterNotNull` leaves nothing, the join returns an empty string, and the existing `length() > 0` guard still skips the line. `collectionSizeOrDefault(..., 10)` only sets the initial capacity, so it can't change results. `distinct` keeps the first occurrence of each plate in its original order. That matters because `take(..., 3)` picks which suggestions become buttons. I'm assuming the old dedupe kept order too, and I'll check that, because a changed order would be a visible regression.

The same substitutions apply in the record detail click listener, where `listOf`, `ArraysKt.toSet` and `plus` replace `e5.k_2.c`, `CollectionUtils.toSet` and `e5.j_2.u`. The shift report writer swaps in `toSet(...).size()`, `joinToString` and `collectionSizeOrDefault`, and the field check action uses `take(entries, 40)` and `listOf`. Each of those files needs the matching imports, and the `e5` and `CollectionUtils` imports in the sweep activity can go. Whether `CollectionUtils` and the `e5` helper classes can be deleted outright depends on other callers, and that still needs a search across the project.

Tests should pin down the visible results. The contact line should read name only, phone only, "name · phone", or be absent when both are blank. The time-based fee should be added only for OTOPARK and BIRLESIK. Near-match suggestions should show no more than three buttons, with no duplicate plates, in first-seen order. In the shift report, the distinct plate count and the comma-joined list of unknown plates should come out the same as before.